The item-replace dialog is out of step with the shared dialog base class and the common flow helpers, so it no longer fits the project's current conventions. It should keep the same behaviour: the same title text, analytics that still report the source item id from the navigation args, and favorite and replace clicks that are still throttled so rapid taps don't fire twice. The screen must keep working without changing what the user sees.

Right now ItemReplaceDialog supplies its title by overriding a `primaryName` property and declares `analyticsParams()` as an override. It throttles `itemsSection.favoriteClicks` and `itemsSection.replaceClicks` through `throttleClicks` from the `coroutines` package before handing them to `viewModel.toggleFavorite` and `viewModel.replaceItem`. The base dialog probably now asks for the title through `getTitle()` and no longer declares `analyticsParams`, so those overrides have nothing to attach to. The click throttling is probably meant to go through the shared `FlowConverters` in `app.common` now.

I'll move the same title string into a `getTitle()` override, leaving its text untouched. I'll keep `analyticsParams()` as a plain suspend function that returns the same map keyed by `args.itemId`, rather than deleting it. Whether anything still calls it needs a look; if nothing does, the analytics would quietly stop. Both click flows go through `FlowConverters.throttle` with an explicit 500L window. I still need to confirm that this matches the interval `throttleClicks` used, so the tap behaviour doesn't change. Collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed.

On the shared side, PagingSection gains a public `pagingAdapter` that exposes its internal `differ`. Screens can then reach retry, `loadStateFlow` and `submitData` without touching the internal field.

A test should check three things. Two favorite or replace clicks inside the throttle window should reach the view model only once. `getTitle()` should return the same string as before. The analytics map should still carry the item id from the args.